The places autocomplete adapter refers to Google Play Services types and methods by short, unclear names such as a_2, f_2, j(), o_() and k.c.a. These do not match the public Places and GoogleApiClient API, so the adapter probably does not build against the library, and the address autocomplete field cannot be used. The adapter should be written against the documented Places API, with the same behaviour as today. Only suggestions whose location text contains India should be offered, each with its description and place id. The same kind of cleanup is going on elsewhere in the project.

The adapter does three jobs. It asks the Places geo data service for predictions on the typed text. It turns a chosen prediction back into text. It filters the predictions so that only those with "India" or "INDIA" in the secondary text are kept, and it collects the description and place id for each one it keeps. Every call into Play Services goes through names I can't map to anything in the library's public surface. There is a prediction type a_2, a client type f_2, a connection check j(), and a result call a(60, TimeUnit.SECONDS). There is a status accessor o_().d(), a release call b(), a buffer freeze helper c_2.a, and text accessors a, b and c on the prediction. As written, this probably won't resolve against the Play Services artifact the project depends on.

The fix is to rename each of these to the real API member that does the same thing. The client becomes GoogleApiClient and the check becomes isConnected(). The query becomes Places.GeoDataApi.getAutocompletePredictions, with the same arguments and a blocking await(60, TimeUnit.SECONDS). The result is an AutocompletePredictionBuffer. I check it with getStatus().isSuccess(), call release() on failure, and turn it into a list with DataBufferUtils.freezeAndClose on success. On the prediction, the accessors map to getFullText, getPrimaryText, getSecondaryText and getPlaceId. I am working from the call positions: c(boldStyle) is used in the India check and after the comma, so it is the secondary text. b(boldStyle) comes first in the description, so it is the primary text. The no-argument a() feeds placeIds, so it is the place id. The single-argument a(NULL_TEXT) in convertResultToString is the full text.

One real type fix goes with the renames. NULL_TEXT is declared as a String, but getFullText takes a CharacterStyle. A null typed as String won't match that parameter. So I'm re-typing the constant as a null CharacterStyle. Passing null keeps the full text free of any styling, which is what the old call seems to have meant.

I don't want to restructure anything while doing this. One alternative would be to move to the newer Places client. Another would be to rewrite the filtering to use the prediction's place types. Either would change behaviour that the screens using this adapter rely on. That includes the 60-second timeout, returning null when the client isn't connected, releasing the buffer before returning null on a failed status, and the exact India substring check. Keeping the edit to names and the one type fix lets me check it line by line against the current logic.

Other sources follow the same pattern. Gson, TypeToken, ksoap2's SoapObject with getProperty, retrofit2's Call, Callback and Response, and the okhttp3 types are all getting their proper names. Those are separate edits. I still need to look at any caller that builds this adapter, to confirm it passes a GoogleApiClient now that the constructor's parameter type carries that name.

A test should cover the following. When the client reports it is not connected, the fetch returns null and doesn't query. When the status is unsuccessful, the buffer is released and the fetch returns null. When the status is successful, the frozen list is returned. The filter should keep only predictions whose secondary text contains "India" or "INDIA". For each one kept, the description should be the primary text, then ", ", then the secondary text, and the place id should be added in the same order. For a prediction object, convertResultToString should return the unstyled full text.